The fields on the word game screen have names that no longer match what they hold. The level-badge panel is called `infoPanel`, even though a separate `InfoPanel` field exists. The word banner is called `historyPanel`, the hint panel is called `progressPanel`, and the status overlay table is called `overlayTable`. Game modes are checked against bare numbers. All of this makes the screen and its tests hard to read, and it invites mix-ups. The screen's fields should be named for what they are, and the mode checks should be readable, with gameplay behaviour left unchanged.

Today `WordGameScreen` holds a `LevelBadgePanel` in a field called `infoPanel`, a `WordBanner` in `historyPanel`, a `HintPanel` in `progressPanel`, and a `Table` in `overlayTable`. It also holds a real `InfoPanel` under the name `playerBar`. Anyone reading `screen().infoPanel.imageMid` in a test would reasonably think it belongs to the `InfoPanel` class, but it is the badge panel. The mode checks in `buildStatusText`, in the refresh path and in `InfoPanel.update` compare `game.mode` against 1, 2 and 3, so the reader has to remember which number means adventure, single or versus.

I am renaming each field after its type or role: `badgePanel`, `wordBanner`, `hintPanel`, `statusTable`. For the modes, I am using named constants on `GameSave` (adventure, single, versus) in place of the literals. I could leave the fields alone and add comments, but the tests reach into these fields directly, so the misleading names would keep spreading. Extracting getters is another option, but it is more churn than the problem calls for. A plain rename keeps the package-private access that the tests already rely on.

The rename is mechanical, but every use has to follow it. Inside the screen that means the setup code, the refresh logic that calls `badgePanel.update`, `wordBanner.showWord` and `wordBanner.outerBounds`, and the adventure background branch. In this test class it means the badge counter that walks `badgePanel.table`, the banner tile check on `wordBanner.letterTiles`, the `imageCorner` and `imageMid` assertions, and the texture-disposal check that collects pixel textures from `statusTable`. `WheelShopTest` uses `progressPanel.hintButton1/2` and `infoPanel.imageLarge`, so it changes as well. I should also search for any other references across the project that would stop compiling. The mode constants must keep the same values: adventure is 1, single is 2, versus is 3. If any value changed, saved games and the `InfoPanel` label building would quietly break.

No new test is needed, because behaviour stays the same. The existing tests should pass unchanged apart from the field names. They should still show that the badge counts match, that the banner tiles reflect the revealed letters, that `imageCorner` is the same object after `update` on a solved puzzle, and that textures built in the status table are disposed on "next".